The Chinese songs page does not reflect a login that happens before it is first shown. If I log in on another tab and then open the songs tab, the page still shows the logged-out state, because the first visit is treated as needing no refresh. Reloading the page also makes the hot songs list pile up repeats. Tapping a song point should open the class screen with the right practice or song URL. The page should always match the current login state without duplicate songs.

Right now `onResume` does nothing on the first resume except clear `isFirst`. Later resumes compare `mCurLoginStatus` with `LoginManager.INSTANCE.isLoggedIn()`: they tweak only the favourites entry when data is loaded and the state is unchanged, and otherwise reload everything. The pager resumes this page only when it is shown, so the initial load can run well before that first resume. If the user logs in or out in between, the first resume skips a state that is already stale. I'll let the first resume fall through to the sync path when the login state differs from `mCurLoginStatus`, and clear `isFirst` in that branch too. I could drop the flag altogether, but then the first resume would also sync when nothing changed, and with an empty list that would probably start a second reload alongside the initial one. The reload path also clears `mSongsList` but not `mHotSongsList`, even though the first group's songs fill both. So every reload adds the songs to the hot list again, and it needs clearing at the same spot.

The song-point taps call `ClassActivity.Companion.start` and friends. From Kotlin, `Companion` names the nested class rather than the instance field, so these calls should go through the static `start`, `getSongsUrl` and `getPracticeSongUrl` on `ClassActivity`, which forward to the companion. A test should log in on another tab before first opening the songs tab and check that the page reloads for the logged-in state. It should also check that the hot list matches the first group's size after two reloads, and that tapping type 4 and other point types opens `ClassActivity` with the expected URL.